The client profile screen reached from the customer card's "edit" action has no test. Nothing checks that it opens filled in with the customer it was given. A regression that leaves the edit form blank, or drops the customer's name or phone, would go unnoticed. We want coverage showing that the profile form opens pre-filled with a known customer's name and phone number.

The messaging jobs test class already opens several customer screens through the `start.open` helper after `signedIn()`. Examples are the new customer card, the purchase record and the store calendar. Each gets a `Customer` built by the shared `customer()` factory and passed as the "customer" extra. The profile form that the card's edit action opens, `ClientProfileActivity`, is never exercised. The fixture customer also has no phone set, so even a test that opened the form could only check the name.

I'm adding a test in the same style. It starts `ClientProfileActivity` with the fixture customer under the "customer" extra, asserts the phone shows, and asserts "Mia" appears in the shown text. The text doubles as the failure message, so a failure reports what actually rendered. For that I give the fixture a phone through `setPhone1`. This probably doesn't disturb the other tests using `customer()`, since they check other fields, but I should confirm none of them asserts a phone is absent. I'm assuming the form reads the extra under the same "customer" key as the other screens. That still needs a look in the activity.